The table and tree controller API is moving to clearer names for selection listening, item access, selecting an item and refreshing the view. The compare list still uses the old calls, so it must follow without any change in how listening, refresh or next-change navigation behave.

Right now the compare list registers its PaneChangeListener on the model through addChangeListener. Its refresh() asks the view to redraw(). The navigation to the next change reads the entries with getRows(), finds the current value's index and looks for a MODIFIED item whose resolution is not forced, which it then selects with select(). None of that logic needs to change. Only the names it calls are going away, so I map each one onto its counterpart: addSelectionListener, refresh, getItems and selectItem. I am not adding adapter shims on the controller. Other callers, such as the profile list code in the directory compare page and SelectionUpdater, are moving to the new names in the same sweep anyway.

The risk is in meaning, not syntax. getItems has to return the same ordered list that getRows did, or indexOf and the forward scan will pick a different target. The view's refresh should probably repaint the same way redraw did without resetting the selection, and that still needs a look. A test should pin down three things. Next-change navigation lands on the right modified row. It skips rows whose resolution is forced. It selects nothing when the current value is missing from the list.